The preference spinner's title can keep a dimmed, disabled-looking color after its row is reused. Rows are recycled, and a row that was shown greyed out may be rebound without its title color being restored, so an enabled preference can look disabled. The summary text already has its color reset on every bind; the title should behave the same way and always show its normal layout color.

In getView of PreferenceSpinnerAdapter, a fresh row is inflated from preference_spinner_layout and a SpinnerViewHolder caches the title, summary and progress views. On each bind the title text is set, the progress bar is made VISIBLE or INVISIBLE, and the summary color is forced to color_primary_dark, with a comment saying this is because a recycled row may still carry the dimmed color from a disabled state. The title gets no such reset. So whatever dims it, probably the preference's disabled handling elsewhere, stays on the recycled view. I should check where that happens.

I don't want to hard-code a color resource for the title the way the summary does. The layout defines the title's real color, which may be a ColorStateList with state-dependent entries, so I'll capture it with getTextColors() right after inflation, before anything dims it, and store it in a titleColors field. Every bind then calls setTextColor(titleColors). Keeping it in a single adapter field works because each row comes from the same layout, and the first inflation always runs before any reuse, so the field is set before the first reapply. I'll also update the comment to cover both title and summary. A test should disable a row, rebind it as enabled through the recycled convertView, and check that the title color matches a freshly inflated one.